The view and frame code around the model excerpt is full of explicit casts that add nothing. Examples are `(Node)` on lookups from the individual-to-node map, `(OWLIndividual)` on the object of an object property assertion, and `(OWLIndividual)` on `getRootObject()` in frames that are already typed to `OWLIndividual`. These casts are noise. They hide where the types really come from, and they make real type problems harder to spot in compiler output. I'd like them removed across the view, excerpt and frame classes so the code relies on its declared generic types. Behaviour must not change.

In the excerpt view, `drawBlocking`, `intEnsureExists`, `setFocus(OWLIndividual)` and `indivChanged` all cast `indivMap.get(...)` to `Node`. `setFocus(Node)` casts `nodeMap.get(node.getRow())` to `OWLIndividual`. `ensureExists` casts `assertion.getObject()` to `OWLIndividual` before passing it to `intEnsureExists`. All of these calls already return the type being cast to, so each cast only restates the type. `intEnsureExists` already puts a `Node` into `indivMap` keyed by an individual. The other files follow the same pattern. The frame sections extend classes parameterised on `OWLIndividual`, so `getRootObject()` is already typed. `vGraph.getNode` and the assertion's `getObject()` in `ModelExcerpt` also return the needed types.

The fix is to delete the casts and change nothing else. I considered keeping the casts on the theory that they document intent. I decided against it because the declared variable types already document intent, and a redundant cast can hide a real mismatch if a map's type changes later. I will not touch `RoleFrameSection`'s `(OWLModelObjectPropertyAssertionEditor)` cast on `super.getEditor()`. It narrows to a subtype and is still needed.

There are no edge cases at runtime. Removing a redundant cast does not change behaviour, and null lookups stay null. The null checks in `drawBlocking`, `setFocus` and `indivChanged` and the `blockerMap.containsKey` guard stay as they are. The real check is that everything compiles cleanly with the casts gone. If a removed cast breaks compilation, that points to a map or method whose declared type I should fix, not to a cast I should restore. The existing behaviour of focusing, blocking edges and ref counting should stay covered by whatever tests already exist. Any new test would only need to confirm that focus and node lookup still resolve the same individual and node as before.